On the sales screen, the period's card sales never appear in the list below the summary. The earning summary loads, but its transactions never reach the list or the search. The sales should show grouped by day, and the search should narrow them.

MerchantEarningSummaryCollector handles the earning-summary result. Today, on Success, it only stores value.data as earningSummaryModel and clears isLoading. The transactions inside that model never make it into mapOfStripeTransaction, which the list renders. They also never reach originalMerchantStripeTransaction, which the search filters from. So the list stays empty whatever the summary holds. The fix is to group value.data.transactions by day with the existing groupByFormattedDate helper, keyed on createdAt. I store the same map in both fields, because a fresh load should show everything and also reset the base the search narrows from. I could derive the grouping in the composable instead. I keep it here because the search code probably already works against these two state fields.

A period with no transactions should give an empty map, which is probably what groupByFormattedDate returns. The Loading and Error branches stay as they are. A test against the seeded backend should open sales and find both card sales under their separate days: Visa 4242 £42.00 yesterday and Mastercard 4444 £15.50 three days ago. It should also check that a search narrows the list.